When colours are converted to CMYK for PDF/X output, the converted values get written back as line and curve drawing operators. That corrupts the page content. The four converted components should instead be emitted as CMYK colour-setting operators: a fill colour in one case and the other CMYK colour operator in the other.

Right now, after `strategy.convert(values, results)`, the processor builds the replacement element from `results[0]` to `results[3]`. For an `InvokeXObject` element it builds a `ContentElement.LineTo`, and for a `SetLineStyle` element a `ContentElement.CurveTo`. Those are path operators, so the converted colour never takes effect and stray drawing operators land in the stream. Why those two element kinds are the ones checked is unclear from the names, and the outer check I keep as is. The fix is to build CMYK colour elements instead: the fill variant for the first kind and the plain CMYK one, probably stroking, for the second. The local variable is currently typed `ContentElement.Command`. The operator classes are being gathered as nested subclasses of `ContentElement`, and the other builders now construct `ContentElement.SaveState` and the like directly, so I'll declare the variable as `ContentElement`.

The `else` throwing `BaseException("Unsupported command")` stays, as the existing comment says that branch is unreachable. A test should convert a known colour and check three things: the replacement is a colour operator rather than a path operator, the four operands appear in `results` order, and the two element kinds map to different colour operators.